When the bridge confirms it is on Wi-Fi, the app opens the lock-scan screen, but that screen gets no network name or password. The scan step therefore lacks the credentials it needs. The SSID and password the user entered should carry through to that screen.

On a good status response, ConnectBridgeToWiFi02Activity builds an Intent for ScanLockThroughBridgeActivity. That Intent carries only "device" and "bridgeName". The receiving activity reads the network under the "SSID" and "password" keys. Those keys are never put, so it gets nulls. The fix is to put `ssid` and the current text of `passwordEdit` under exactly those key names. I am matching the reader's existing key strings rather than renaming them on both sides, because the receiving side already expects them. I read the password at launch time from the field, so it is whatever the user last typed. An empty field yields an empty string, not null. I'll leave a short comment saying why the extras are there.

Separately, the snackbar helper here calls `InfoToast.show`. The other activities are moving to `InfoToast.showSnackbar`, so `showSnackbar` should call that too. A test should check that the launched Intent holds "SSID" and "password" with the entered values.